The self-profile screen breaks when the saved profile comes back empty, which is exactly what happens to a new user. Picking a sex does nothing, and the pickers for department, nation, medicine types, professor title and education never get their option lists, so the form cannot be filled in. Separately, if someone taps one of those pickers before its lists have loaded, it stays empty for the rest of the session. Sex selection and every picker should work whether or not a profile exists, and a picker opened too early should show the full options once they arrive.

Right now everything that makes the form usable sits inside the `EmptyUtils.isNotEmpty(result.getPersondata())` branch of the profile request callback. That branch attaches the `rg0` checked-change listener, fills the fields, sets ids such as `doctwoid` and `teacherprotitleid`, and then calls `load()`. When the profile is empty, none of this runs. The radio group has no listener, so `sex` never follows the user's choice, and `load()` is never called, so `result` stays the empty `SelfResult` the pickers build their options from. A user without a saved profile gets a form they cannot complete.

I'll attach the `rg0` listener once, right after `gson` is created and before the request goes out, and take it out of the callback. The old code attached it after the initial `rg0.check(...)` so that the check would not touch `sex`. With the listener attached first, the initial check does fire it and sets `sex` to 1 or 0. But the callback assigns `sex = result.getPersondata().getSex()` just after, so the stored value still comes from the data, including any value other than 0 or 1. I'll put a comment on the listener explaining that order, because it is not obvious.

I'll move `load()` outside the emptiness check so it always runs at the end of the callback. It still has to run after the ids are set, because the existing comment says it matches list entries against them. When the profile is empty those ids are probably just unset, and `load()`'s loop already says an unmatched entry leaves the raw id text in place. I should still check what `load()` does with null or default ids before relying on that.

The second problem is in the click handler. Each picker, like `pvAllObject`, is built only when it is null, from whatever lists `result` holds at that moment. A tap before `load()` finishes therefore fixes that picker to empty lists for good. One option is to block taps until loading is done, but that needs a loading flag and some feedback to the user. It is simpler to keep building pickers lazily and have `load()`, right after it assigns `this.result`, set `pvNation`, `pvDocOne`, `pvDocTwo`, `pvAllObject`, `pvTeacherProTitle` and `pvEducation` back to null. The next tap then rebuilds the picker from the real lists. Before load finishes nothing is lost, because the pickers only ever held empty data. If one of them is on screen at that moment, dropping the reference probably just leaves that one instance showing. I'll update the comment in the click handler so it describes this.

Tests should cover three cases. First, an empty profile response: changing the radio selection must update `sex`, and the pickers must get their option lists. Second, a non-empty profile with sex 0 and with sex 1: `rg0` must end up checked on `rb2` and `rb1` respectively, and `sex` must equal the data's value after the callback. Third, opening a picker before the lists arrive and again after: the second open must show the loaded options, not an empty list.